The view-binding classes still resolve their child views through the old `R.id` constants. Those references are out of step with the project's resource class, which now exposes view IDs under `R.ViewIds`. Every binding that looks up views by ID needs to follow the current location so the bindings compile and resolve the same views as before.

In IncludeKpiCollectionBinding, the bind method walks a labelled `missingId` block. Before each lookup it assigns an ID such as `R.id.clContent`, `R.id.clHeader`, `R.id.description`, `R.id.descriptionChargedOrders`, `R.id.indicatorHeader` or `R.id.title` to `id`, then calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The lookups themselves are fine. The problem is only where the ID constants are referenced from, since view IDs are now reached through `R.ViewIds`.

I keep the change to the qualifier: each `R.id.X` becomes `R.ViewIds.X` with the same member name. The lookup order, the view types, the break-on-first-missing behaviour and the `id` value that the later error path reports all stay as they are. The sibling bindings use the same pattern and need the same rename, including the Gz and NewCycle KPI includes, the collection headers, the sale-order items and the selector bar. Other files probably reference `R.id` too and still need a look. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing a view still reports the first missing ID in field order.